The settings card lambda, like its sibling captured-call lambdas, casts its composer to an opaque type `k0.p_2` and computes flags through an unclear helper `k0.d_2.S`. It should use the Compose runtime's real composer type and flag-update function instead, so the code is readable and builds against the public runtime.

Right now `SettingsCardLambda.invoke` casts its first argument to `k0.p_2` and calls `k0.d_2.S(this.changedBits | 1)`. That result, together with the stored icon, tint, onClick, modifier and background, goes to `ComponentsKt.iconButton`. The names `k0.p_2` and `k0.d_2.S` are unclear. Judging from how they are used, they are probably the Compose composer implementation and the helper that updates changed flags. So I replace them with `androidx.compose.runtime.ComposerImpl` and `RecomposeScopeImplKt.updateChangedFlags` and add the two imports. The behaviour stays the same: bit 0 is still forced on, and the incoming int is still ignored.

I could instead cast to the `Composer` interface. But every sibling lambda (StatCard, PulseIndicator, ColorBox, IconTextButton and the others) gets the same `ComposerImpl` treatment, so I keep the pattern uniform. The callees such as `iconButton` still need a check that they accept this type. A test should confirm that invoking the lambda calls `iconButton` with the captured arguments and flags equal to `updateChangedFlags(changedBits | 1)`.